The generated contact GraphQL models, including the structured-name model with its full name and parts, are hard to read. They call base-model and FlatBufferBuilder methods through one- or two-letter names such as c, a, b, yb and yc. A single letter can stand for unrelated operations, so c reads a string in one place and opens an object in another. This makes slot bugs easy to miss in review. Please have these models read and flatten their fields through descriptive method names. Behaviour and slot layout must stay exactly the same.

Right now getFullName reads slot 0 with c(0), and getParts reads the list in slot 1 with a(1, new PartsModel()). The flatten method a(FlatBufferBuilder) starts with yb(). It then builds the string offset with jsonBuilder.b and the list offset with ModelHelper.a. Next it opens a two-field object with jsonBuilder.c(2) and writes the two references with jsonBuilder.c(0, …) and c(1, …). It finishes with yc() and returns jsonBuilder.c(). The same c means "read string", "start object", "add reference" and "end object" depending on the receiver and arity. The comments about the 2 and the slot indices are what hold it together.

I'll switch each call to its descriptive counterpart. That is getString and getFlattenableList for the getters, beginOperation and endOperation around the flatten. On the builder it is createString, startObject, addReference and endObject, plus ModelHelper.flattenList. I'll keep every index, the argument order, and the offsets-before-startObject sequence, so the flatbuffer layout stays the same. Sibling models need the same treatment: the node model and edges model use getObject and getFlattenable, and the payment search model uses getBoolean, getLong and getEnum. The renames assume those named methods already exist on the base model, FlatBufferBuilder and ModelHelper with the same semantics. I still need to check that each maps one-to-one to the letter it replaces, especially that the list overload and the model overload of ModelHelper.a become flattenList and flattenModel respectively. Since getParts is @Nonnull, getFlattenableList must keep returning a non-null list.

A test should round-trip a structured-name model with a full name and several parts through a(FlatBufferBuilder) and back. The test should assert that getFullName and getParts return identical values. It should also cover a null name and an empty parts list.